The slideshow fragment and a few sibling classes hold small redundant bits of code. There are throwaway locals that are only negated or returned once, and extra parentheses around simple expressions. These make the code noisier to read. They should be tidied up without changing behaviour.

In FragmentSlideShow, the posted runnable takes the view's width, negates it into a local p, and multiplies that by position to get the translation. With width 1080 at position 2 this gives -2160, which matches the comment. The local adds nothing, so I fold it into one expression, -view.getWidth() * position. That keeps the same sign and magnitude, and int arithmetic gives the same result. onCreateView inflates fragment_slideshow into a local only to return it, so I return the inflate call directly. Arguments and attachToRoot false stay as they are.

The same inline-the-return cleanup fits Menu2PhotoFragment and PhotoFragment. Redundant parentheses go in TextViewListActivity's back-key check and in MenuTextDetailAdapter's span start calculation. All of these are purely cosmetic. Any test should just confirm the slide translation for a given width and position and the inflated layout are unchanged.